The goods grid adapter used on the member-center screens is called GoodsAdapter2. That name says nothing about what it does, and it sits awkwardly next to GoodsListAdapter2. Newcomers cannot tell which adapter drives the upgrade-goods grid and the member purchase dialog. Please give the class a name that reflects its member-goods role and update every place that uses it. Nothing should change in behaviour.

The activity keeps a showGoodsAdapter field of type GoodsAdapter2. When the field is null, it builds the adapter with the two-argument constructor (activity, goods) and sets it on upGrid. On later refreshes it calls setData(goods). The same class drives the goods grid in the member-center fragment. It also drives the selectable grid in the MemberDialog classes, which use the three-argument constructor with selectable set to true. The class comment says it is a goods grid that, in selectable mode, shows the selected mark on one row. So its real job is listing member goods, and the "2" suffix only makes it harder to tell apart from GoodsListAdapter2. I'll name it MemberGoodsAdapter, which matches MemberCouponAdapter and MemberDialog in the same package.

This is a pure rename. I keep both constructors, the BaseListAdapter<Show_Goods_Bean.DataBean> base type and setData exactly as they are. In this activity only the import, the field type and the construction line change. The class file itself has to be renamed. I also need to update the fragment and both MemberDialog variants, then search the whole project for any remaining GoodsAdapter2 reference, including layouts or reflection strings. A clean build is the real check. A quick manual look at the upgrade grid and the selectable dialog should confirm they render and select as before.